The credit screens build their date ranges with the literal pattern "yyyy-MM-dd" typed out again at every call. In the credit details screen it appears in each quick-range button handler and in the initial query. The credit rank screen repeats the same pattern and also writes a day in milliseconds as raw arithmetic. Because these copies must stay identical to what the server and the popup fields expect, any typo or later change in one place can quietly break a query. The format and the day length should be defined once and shared, with no change in the dates that get sent.

In the credit details activity, the one-week, one-month, three-month and six-month buttons each fill etStartDate and etEndDate. They call DateUtil.formatDate with a date from getDayOfWeeksAgo or getDateOfMonthsAgo, or with new Date(), and each call passes the literal "yyyy-MM-dd". The initial query builds startDate the same way, while endDate comes from DateUtil.getDateNow(). The comment there says the first query uses the same yyyy-MM-dd form as the popup fields. That agreement is kept only by convention across nine copies of a string in this file, plus more in the credit rank activity.

The fix is to give DateUtil a shared YYYY_MM_DD constant and reference it from every call, rather than add a formatting helper per range. DateUtil.formatDate already takes a pattern argument, so swapping the literal for the constant is the smallest change. It leaves the call shapes and the values produced exactly as they are. Pulling the four near-identical button branches into one helper would be tidier. I keep that separate so this change stays behaviour-neutral.

The credit rank activity needs the same treatment. Its SimpleDateFormat should take DateUtil.YYYY_MM_DD, and the hand-written 7 * 24 * 60 * 60 * 1000 should become 7 * DateUtil.MS_ONE_DAY. That file also needs an import of DateUtil. MS_ONE_DAY should be a long, or at least have the same value as the old int product, so oneWeek is unchanged. Other files that use the literal pattern probably deserve the same substitution, and I'll search for them. I won't touch getDateNow, and I should still check that it produces the same yyyy-MM-dd form, since the comment implies it does but nothing here proves it.

A test should pin YYYY_MM_DD to "yyyy-MM-dd" and MS_ONE_DAY to 86,400,000. It should also check that formatting a fixed Date with the constant gives the same string as formatting it with the old literal. That way any later edit to the constant fails loudly instead of shifting what the server receives.